The Robolectric tests for the main screen and the account flows each carry their own copy of the same two helpers: one that launches the app past the first-run guide and waits for the main activity, and one that fetches the app's IotSdk instance. The copies have already drifted. One signs a saved user in first and the other only does a guest launch. I want each test class to go through one shared way of reaching the home screen and the SDK, so a change to how the app is started only needs making once. Test behaviour should stay the same.

Right now MainScreenTest has a private startToMainScreen that sets the "not_first_enter" flag, calls Start.launchApp and runs until MainFragmentActivity appears. It also has a private iotSdk that returns BaseApplication.getInstance().getIotSdk(). AccountJobsTest's userTab repeats the same launch steps inline, adding an optional step that stores "username" and "password" before launch when a user is given. It also has its own package-visible iotSdk. That makes two copies of the launch logic and two copies of the SDK accessor, and they already differ in what they cover.

ContentJobsTest provides a home(user, password) and a static sdk() for these classes to call. Its home covers both cases: with nulls it is a plain guest launch, the same as startToMainScreen. With credentials it seeds them first, which is what userTab did. So I can delete both local helpers and point every call site at ContentJobsTest. I need to check that home does exactly what the removed code did: put the not_first_enter flag, store the credentials only when the user is non-null, launch, and runUntil MainFragmentActivity. I also need to check that sdk() returns the application's IotSdk and doesn't cache a stale instance across tests.

An alternative would be to make MainScreenTest call AccountJobsTest.userTab. But userTab also switches to the user tab after a short run, and most MainScreenTest cases start on the home tab, so that's the wrong layer. Keeping the launch helper in one place and keeping userTab as a thin wrapper on top of it separates the two concerns. userTab keeps its Start.run(300), its click on rb_main_user and its Start.run(100) after the call to home.

In MainScreenTest every startToMainScreen() becomes ContentJobsTest.home(null, null), so those tests stay guest launches. Every iotSdk() call becomes ContentJobsTest.sdk(). That covers reading the user name and station, the station count, course titles, the project id by position, and the follow/collect calls. The first test, which checks the guest name after a fresh start, already calls Start.runUntil itself, and its only change is the SDK accessor. The login test's final check on "张伟" gets the same swap. Once nothing uses IotSdk directly, its import goes from both test files. AccountJobsTest still needs SdkNative and the other imports it already has.

The edge case that matters is the login path in userTab. The old code wrote credentials only when user was non-null. If home writes them unconditionally, or writes nulls, the guest-mode AccountJobsTest cases would break or leak state. So the null branch in home has to skip the credential writes. Robolectric resets application state between tests, so the preferences probably don't carry over. Even so, home should not depend on anything earlier tests set up.

No new tests are needed. The existing suites are what checks this refactor. MainScreenTest should still see a guest name starting with "游客", the station picker should still match restfulGetStationNum, and AccountJobsTest's signed-in flows should still land as "张伟" or the registered number. If everything passes unchanged in both classes, the shared helper is equivalent to the copies it replaces.